In the theme package download popup, a member whose download fails is stuck. Its row keeps showing the in-progress indicator, and tapping download again does nothing. A user who loses the network partway through cannot retry that theme without reopening the popup or worse. A failed member should show the download button again, and tapping it should fetch the file.

In PackageDownloadPopup, the row binding only checks whether a DownloadProc exists for the item. COMPLETE shows the download and install controls. Any other state, ERROR included, hides download and shows downloading. The click listener starts a new download only when proc is null. So a proc left in DonwLoadState.ERROR keeps the row looking busy, and clicks on it are ignored. I'll treat ERROR the same as having no proc, both when binding and in the listener. That way a retry goes through the existing path: queue it in mDownloadQueue if mIsDownloading, start it otherwise. I prefer this to clearing the failed proc from wherever it's stored, because the error state may still matter elsewhere. That needs a look before I touch it. Recycled rows are a risk too. The no-proc branch has to hide downloading explicitly, and the in-progress branch has to hide installTheme, so no stale visibility carries over between rows.

The test forces a real failure by pointing the http and https proxy ports at a closed ServerSocket port. Then it clicks btn_download on the "런처 테마" row and settles. It installs FakeNet, then checks that downloading is GONE and btn_download is VISIBLE. Next it clicks again. It checks that btn_theme_install becomes VISIBLE.